The ButterKnife view-binding classes for the academy app's rows and screens get their view ids from an `unnamed.ResourceIds` class. The download row binding reads them as `ResourceIds.id.*`, while other bindings read `ResourceIds.ViewIds.*`. These ids are not the app's own generated resource ids, so the bindings are out of step with the layouts they inflate. Each binding should look up its views through the app's own `com.draremex.academy.R` ids. That way a lookup finds the view the layout really defines, and a missing id fails with the field name instead of pointing at the wrong resource.

Right now DownloadHolder's binding imports `unnamed.ResourceIds` and passes `ResourceIds.id.rl_lesson_download_item`, `cb_select`, `tv_content`, `tv_file_size`, `tv_cache_status_line`, `tv_cache_status` and `tv_bottom_line` into `Utils.findRequiredView` and `findRequiredViewAsType`. The same kind of lookup appears in the sibling bindings under a different nested name, `ResourceIds.ViewIds`, and PlaylistItemView imports `ViewIds` directly. The ids should come from the app's generated `com.draremex.academy.R`. That is the class the layouts' ids live in, and the one the rest of the app compiles against. Leaving the mixture of `id` and `ViewIds` in place keeps the bindings tied to a class whose relationship to the real resources is unclear.

The fix is to import `com.draremex.academy.R` and use `R.id.<name>` for every lookup, keeping each id name and each field-name message string as they are. I'm not adding an alias or an adapter class to map the old names. An alias would keep the indirection alive, and `R.id` is already the standard source. The lookup calls, the required/type checks and the unbind code stay the same. Only the id source changes.

The same swap is needed across the other bindings: LessonCheckAdapter's ViewHolder, PlaylistItemView, LiveFilterActivity, VideoOutlineAdapter's holder and probably more. In the ones that bind click listeners, `castView` also takes an id, so that argument needs the same change. After the switch, `unnamed.ResourceIds` probably has no users left, but I'll search before deleting it. A test should inflate each row layout and construct its binding, so that every required lookup resolves to a view of the declared type without throwing.